After a rotation, the shop detail page's "all" tab breaks. Android rebuilds the fragment without its shop, so the tab cannot load its products, and switching back to the hot tab misbehaves. The all tab should survive recreation, still show the shop's products, and hand over cleanly to the hot tab.

Right now AllProductFragment gets its ShopBean only through a constructor, and initData and initView read the shop's tenant id. When the activity is recreated, the fragment manager re-instantiates the fragment on its own. That needs a public no-arg constructor, and the shop field ends up null. Also, ShopDetailActivity always builds fresh hot and all fragments, so the restored fragments under tags "0" and "1" probably sit alongside new ones.

I'll add an empty constructor and have the shop constructor also store the bean in the arguments under "shopBean". In onAttach I'll read it back from there, so both a fresh fragment and a restored one hold the shop before its view is built. I'm keeping the existing constructor instead of switching to a factory method, so callers don't change. GeneraFragment gets the same treatment for its keyword. The activity should look up the tagged fragments first and only create new ones when the lookup finds nothing. A Robolectric test should open with isSelectAll set, recreate the activity, wait for three products in the all tab, then click the hot tab and check that the all tab's view is GONE.